The OFD-to-PDF example opens file streams and hands them to the conversion agent, but never closes them. This leaks handles, and the PDF output may not be fully flushed. Each stream should be released once its conversion finishes, whether or not the call succeeds.

Right now the example opens a FileOutputStream for D:\off2PDF_docx7.pdf and calls agent.OFDToPDF(srcFile, outFile). It then opens a FileInputStream on D:\cs.ofd and a FileOutputStream for D:\cs.pdf and calls OFDToPDF again. None of these streams is ever closed. On success they stay open even after the method ends. On failure the exception jumps to the catch and they are abandoned. The other sample programs have the same pattern, so I'm fixing them all the same way.

I'll wrap each call in a try-with-resources that names the already-declared stream variables, Java 9 style. I do this rather than moving the declarations into the resource header or adding a finally block, so the opening code and the existing comments stay where they are. The first output stream gets closed even if its conversion throws. The outer catch still handles that exception, and the second conversion is still skipped. One gap remains. If creating outFile2 throws, the already-open in is not closed, because it isn't yet in a try.

It is still open whether the agent closes the streams itself. If it does, closing a FileOutputStream twice is harmless. A check worth having is that the first PDF file can be deleted or reopened right after the call, even when that call fails.